Screens that listen on the app's event bus only hear about event, list and calendar changes when those changes arrive as sync messages. A locally created event announces nothing, so anything listening misses it. When the server sends an edit for an event that isn't stored on the device, it is announced as an edit even though it is really a new event. Every store change to events, lists and calendars should produce exactly one announcement of the right kind, whatever triggered it. Deleting an event should also cancel its scheduled reminder, so nothing is left pending for it.

Today EventContract only writes. createEvent flags the event TO_CREATE and inserts it without posting anything. upsert deletes by title, then inserts, and ignores whether anything was there. handleError deletes and returns. The bus posts happen in the sync message classes instead: EventEdited.update and EventDeleted.delete post themselves after calling into the contract, and the list and calendar messages do the same. So a change that doesn't go through one of those messages is silent, and a sync edit of an unknown event still goes out as EventEdited.

I want the contracts to post, because every change to the store passes through them. In upsert I need to know whether the event already existed. deleteEvent already runs the content resolver delete, so I'll have it return that row count (event rows only, not the tag links) and treat more than zero as "stored". From that, upsert posts EventEdited or EventCreated. createEvent posts EventCreated, and handleError posts EventDeleted built from the id. That needs a String constructor on EventDeleted. ListContract and CalendarContract already decide edit versus insert from a query, so they just post in each branch, and their handleError builds a placeholder list or calendar carrying the deleted id.

The self-posts in the sync message classes have to go at the same time, or every synced change is announced twice. I also want EventDeleted.cancelAlarm to actually cancel the ScheduledNotification for the event rather than rely on the reminder finding nothing. Other callers of deleteEvent only gain a return value they can ignore. Tests should check that each operation posts exactly one message of the right type: create gives EventCreated, upsert of an unknown event gives EventCreated and of a stored one gives EventEdited, and a server delete gives EventDeleted. The same should hold for lists and calendars, with no duplicate when the change comes through a sync message.